An account built on EntryListBase keeps its balance in two places. One is its own clearedBalance field. The other is the base ObservableEntry's amount, which getCurrency returns. Both start from the same opening amount but can drift apart. The account should keep a single balance, so that getClearedBalance and getCurrency always agree.

Right now EntryListBase declares its own clearedBalance and sets it to creditItem in the constructor. It also passes creditItem to super, where ObservableEntry stores it in amount and returns it from getCurrency. These are two references to the same opening Amount. Any code that reassigns one without the other leaves getClearedBalance and getCurrency reporting different figures. I could keep both fields and sync them on every write, but that is fragile. I'd rather make the base field the only one.

I'm renaming ObservableEntry.amount to clearedBalance. Then EntryListBase can drop its own field and constructor assignment. getClearedBalance will resolve to the inherited field, and I'll move the doc comment onto that getter. Every other reference to amount elsewhere, including any subclass that shadowed it, probably needs updating too. A test should build an account from an opening amount, apply a change, and check that getClearedBalance and getCurrency return the same Amount.